Compose screens load their drawables through a separate `app.resources.DrawableRes` holder rather than the app's generated resource class. That adds a second place that has to track every image. Drawable references in these screens should come straight from the app's own R class, so there is a single source of truth.

The video clip tutorial overlay pages pass `DrawableRes.video_clip_tutorial_1` and `DrawableRes.video_clip_tutorial_3` to `painterResource`. Many other composables read from `DrawableRes` in the same way: settings rows, back and close icons, dialogs, the lyrics and reimagine screens. Each of those ids has to be mirrored in that holder. The generated `com.zenmevia.aimusic.R` already exposes the same drawables. I'll import R and switch to `R.drawable.*` across all of these files. That seems better than keeping `DrawableRes` as a thin alias, which would still need updating whenever a drawable is added.

`StringIds` stays as it is; this change only touches drawables. One thing to confirm is that each name exists under `R.drawable` with the same spelling. I also need to check for remaining `DrawableRes` references in files I haven't looked at yet, and only delete the holder once none are left. A build is the real check here: unresolved references fail to compile. A screenshot test of the overlay pages would confirm the images still render.